The generated response adapters in the fragment package import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, a, v_2, f_2 and g_2. Every adapter signature then reads like "a_2<…>" or "fromJson(reader: f_2, customScalarAdapters: v_2)". These names say nothing about the types, and the same type goes by different aliases in different files. We want these adapters to use the real Apollo type names. Parsing and serialising behaviour must not change; the goal is code people can read and review.

Today each nested adapter object in SortByModalImpl_ResponseAdapter is declared as "a_2<com.cyneria.api.fragment.SortByModal.X>". Its fromJson takes a reader typed f_2 and a customScalarAdapters typed v_2, and its toJson takes a writer typed g_2. That covers SortByModal itself, Popover, SortByTitle, SortByText, SortByIcon, SortOption, SortPopupTitle, DismissTrackingData and ViewTrackingData. The aliases resolve to Adapter and CustomScalarAdapters in com.apollographql.apollo3.api and to JsonReader and JsonWriter in com.apollographql.apollo3.api.json, so the code works. A reader still has to jump to the import block to learn what a_2 or g_2 means. The mapping is also not consistent: sibling files such as GenericSurveyFreeFormQuestionImpl_ResponseAdapter and HomecareBannerImpl_ResponseAdapter alias Adapter as "a", not "a_2".

The fix is to drop the "as …" clauses from those four imports and write the plain type names at every use site. The other option in reach would be to rename the aliases to something descriptive. That still leaves a layer of indirection, and it invites more drift between files, so it gains nothing over the real names. Plain imports also match how the other Apollo imports in the file are already written: ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter.

Before dropping the aliases I need to confirm that the plain names won't collide with anything inside the file. The nested objects are named after the model classes: SortByModal, Popover, SortOption and so on. None is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the new names resolve to the Apollo types. The model types themselves are already written fully qualified, such as com.cyneria.api.fragment.SortByModal.Popover. That matters because the adapter object SortByModal, and the inner SortOption object, would otherwise shadow the fragment classes of the same name. I'll keep that full qualification exactly as it is. The parameter named `value` stays backticked in this file. The method bodies, the RESPONSE_NAMES lists and the order of writer.name calls don't change, so the index-to-branch pairing the doc comments warn about stays intact. One unrelated oddity is that the SortByModal toJson comment talks about writer.F0, while the body calls writer.name. It probably deserves its own look rather than being folded into this rename.

The same cleanup has to happen in every adapter file that uses these aliases, not just this one. SortOptionImpl_ResponseAdapter uses the a_2/v_2/f_2/g_2 set. GenericSurveyFreeFormQuestionImpl_ResponseAdapter and HomecareBannerImpl_ResponseAdapter use "a" together with v_2, f_2 and g_2. Probably more generated adapters follow the same pattern. I'll search the package for "import com.apollographql.apollo3.api" lines ending in an "as" clause and convert them all. Otherwise the codebase ends up half-aliased, which is worse than either state. I'll also check that no file imports both a plain name and an alias for the same type after the edit.

Because only import spelling and type references change, the compiled signatures are identical. The overrides of Adapter.fromJson and Adapter.toJson still line up, and callers such as ObjectAdapter(Popover, true), ListAdapter or the delegations to PopoverImpl_ResponseAdapter, FormattedTextImpl_ResponseAdapter, IconImpl_ResponseAdapter, SortOptionImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter need no edits.

For verification, the main check is that the module compiles cleanly. Beyond that, a round-trip test should pin down that behaviour hasn't moved. It would parse a SortByModal JSON with all eight keys through SortByModalImpl_ResponseAdapter.SortByModal.fromJson, including a sortOptions list whose elements each carry __typename and a null optional field. It would then write the result back with toJson and check that the keys come out in RESPONSE_NAMES order with the fragment fields inlined next to __typename. Existing tests for these adapters, if present, should pass untouched.